Several of the home and profile dialog fragments are near copies of each other. The 白带 list dialog and the 避孕措施 list dialog differ only in title, item array and the event they post. Each fragment also repeats the same argument-bundle boilerplate in newInstance. Fix and tweak one place and the others drift. The duplication should go, and each dialog's title, items and posted event should stay exactly as they are.

WitheDialogFragment builds an AlertDialog titled "白带" over R.array.withe_txt. It posts a WhiteEvent carrying the 1-based position as a string. LoveDialogFragment does exactly the same with "避孕措施", R.array.home_love_method and MethodEvent. Both newInstance methods also put the content string under UIHelper.CONTENT in a fresh Bundle, which WenDialogFragment already does too. I'll make WitheDialogFragment the base. It will have a package-private create(title, items) that wires the click to post event(position). event() returns WhiteEvent by default, and LoveDialogFragment overrides it with MethodEvent. I'm choosing overridable hooks rather than passing a factory, because that matches how BBDialogFragment now exposes items() and key() for MarriageDialogFragment.

The bundle code moves into a generic static with(fragment, content) on WenDialogFragment. That lets newInstance keep returning the concrete subtype, and the UIHelper import drops out here. A test should check that tapping item n posts WhiteEvent("n+1") from the white dialog and MethodEvent from the love dialog. It should also check that the content argument survives under UIHelper.CONTENT.